The screen lifecycle hooks on our views (layout-ready, refresh, close, title, layout id, settlement flag) and the click listener's inner click callback are only protected, so code outside a view's package and class hierarchy cannot call them directly. We want these hooks publicly callable on every view, this registration username screen included, with no change in what they do.

Right now RegistrationUsernameView overrides onChildLayoutReady, onRefreshUi, getViewId, closeView, isSettlementView and getTitle as protected. Its anonymous ViewClickListener overrides onInnerClick as protected too. Opening these up means the declarations in AbstractView and ViewClickListener become public. Java rejects an override that narrows access, so every subclass and anonymous listener has to be widened with them or the build breaks. A public wrapper in the base class that forwards to the protected hook would avoid touching subclasses, but it would give each hook two names. Widening the real methods keeps one entry point. The method bodies stay as they are: disableLayout first in the click handler, onTabStarted and then clearing submitting in onRefreshUi, the empty-string fallback in closeView.

The same widening is needed in every view. That includes ForgotPasswordView, RegistrationPasswordView, CouncilView, AnnexCityView and FacebookRegistrationView, and the last three keep their final modifiers. In that sweep I also correct overrides that were wrongly declared as onInnerClick where the base method is onChildLayoutReady. Any other subclass or listener still needs a check. A test in another package should be able to call these hooks directly. It should check that getViewId returns R.layout.view_registration, that isSettlementView is false, that getTitle gives the login_register string, and that onRefreshUi clears submitting.